The embedded features tab no longer matches the APIs it depends on. The feature value editor, the interface model and the widget factory have all changed, and the tab still calls the old forms, so it fails to build. Feature dependencies also need a fix: the id stored in a dependency is the feature's position in the interface, and it must be matched that way, or dependent rows attach to the wrong row or to none. The tab should build again and behave as before: rows report focus to the tab's listener, dependent rows follow the row they depend on, and the refresh controls work as they do now.

Today the tab builds one FeatureValueEditor per feature in two places in buildFeatureRows. Each time it hands over the tab's listener with setListener, sets the periphery and adds the row to rows. The tab's own listener setter walks every existing row and calls setListener again, so rows built earlier still get the listener. The lower part of the tab builds two composites. The auto-refresh checkbox, which starts ticked, goes in one, and the refresh button with its refresh16 icon goes in the other. Both are made through WidgetFactory helpers.

The editor no longer offers a single-slot listener setter. It takes focus listeners added one by one, so I switch all three call sites to addFocusListener. There is one edge case. A setter replaces whatever was there before, but adding does not. If the tab's listener setter runs more than once with the same or different listeners, each row may now carry several. I still need to check how often that setter is called and whether the editor ignores duplicates. For now I keep the same call pattern and do not add removal logic the tab never had.

The dependency code is the part that matters for behaviour. featureDependency.getFeatureId() has been looked up with getFeatureById and compared with each row's feature getId(). That value is the feature's index in the interface, not a separate id, so I look it up with getFeatureByIndex and compare against getIndex(). Comparing ids to indices would pick the wrong rowDependency, or leave it null so the dependent row never reacts. The first statement in that block calls getEmbeddedFeatureByName and throws the result away. I leave it alone, but it would fail if getFeatureByIndex returned nothing for a bad index, so it needs a look later.

The factory calls follow the renamed helpers. The refresh container's layout comes from createGridLayout in place of createDefaultLayout. The checkbox comes from createCheckButton in place of createCheckbox. The refresh button comes from createFlatButton in place of createButton. The arguments stay the same, so the parent, label and listener are unchanged, and the button still gets its image afterwards. The new RefreshButtonAction sets owner.wait and calls readValuesFromAddress(true) on the tab. OnCluRunnable, NotOnCluRunnable and ErrorViewRunnable read and write btnRefresh, btnAutoRefresh, wait and stopRefreshing from their own classes. Those members therefore have to be visible inside the package, and I need to confirm that in this class.

I am not changing the rest of the layout: the GridData on both containers, the auto-refresh selection listener, the rotating canvas and the timer. The aim is to follow the API changes, not to restyle the tab. I could have kept a compatibility setListener on the editor, but that would hide the change from add to replace, so I would rather update the callers.

A test should build an interface with at least two features where one depends on the other by index. It should check that the dependent row resolves to the row at that index, including a case where index and any old id differ. It should check that a row created before and one created after the tab's listener is set both report focus changes. It should also check that the refresh button and checkbox are created, that the checkbox starts selected, and that pressing refresh starts a read.